The video settings screen's title bar is styled through a chain of builder calls whose names don't match what they do, and it uses the login data nested type under an older name. Both no longer line up with the shared title-bar and login-entity APIs. The screen should build against the current names while keeping the same bold, 18-size, inke_color_100 title.

Right now the title is set up with addRightText("视频设置") and then addNavButton().addCenterView(18).createImageButton(R.color.inke_color_100). Those names describe nav buttons and image buttons, yet the calls actually make the text bold, set its size to 18 and apply the colour. The title-bar builder now exposes setBold, setTextSize and setTextColor, so I'll chain those with the same 18 and the same colour resource. The same rewrite is happening across the other settings and notify activities, and the back-button chains there are moving to setSize/setLeftMargin/getView. In this file I'll only touch the title text of the title bar.

The profile refresh code reads loginManager.getLoginEntity().getData() into a local typed as LoginEntity.LoginData. The nested type is now LoginEntity.Data, so only the declared type changes. The write-back of the profile into the login data, including a null profile, behaves as before. A check should confirm the title still renders bold at 18 in inke_color_100 and that the login data gets the refreshed profile.